The player's status flow is misnamed as a "count" flow, even though it carries status codes (5000 playing, 5001 paused/stopped, 5002 buffering, 5003 error). Every reader has to learn that "count" means status. Callers across the app should get it under a name that says what it holds.

StoryPlayerController exposes getPlayCountFlow() and a playCountFlow property, both backed by flowHolder.getCountFlow(). The values are never counts, though. The seek listener emits 5 * 1000 on ticks, PlaybackEventListener reports status codes, and collectors in FmFragment, MiniPlayerController and other places branch on 5000–5003. Here the binder collects the flow only to refresh the play or pause icon through dealPlayAndUI. The name is simply misleading.

I'll rename the accessor and property to getPlayStatusFlow() and playStatusFlow, rename the holder's getter to getStatusFlow(), and keep the @JvmName on the property updated to match. Behaviour stays the same: a StateFlow seeded with 5001, with equal values conflated. So every caller has to switch names in the same change, including Java callers through the JvmName. I'll also update comments that say "play-count". There is no logic to test. The build compiling everywhere is the check, plus a quick look that the icon still toggles.